The fast-scroll check in the football video list compares API levels against bare numbers 11, 12 and 13 and uses a shouting-case local name. The same check reads the same way across screens, so it should name the Honeycomb releases and behave exactly as before.

Right now the list setup reads an SDK level from `AppController.getInstance().getSdkVersion()` into `OS_VERSION`. It turns fast scroll off when `android.os.Build.VERSION.SDK_INT` equals 11 or `OS_VERSION` equals 12 or 13, and turns it on otherwise. The magic numbers hide the intent, which is the Honeycomb API levels. I'm swapping them for `Build.VERSION_CODES.HONEYCOMB`, `HONEYCOMB_MR1` and `HONEYCOMB_MR2`, which are 11, 12 and 13, so the outcome for every level stays the same. I'm also renaming the local to `sdkVersion` and using the short `Build` name. The film detail and TV show list screens get the same treatment.

The check reads the first comparison from `SDK_INT` and the other two from `getSdkVersion()`. I'm keeping that split exactly as it is, because this is a naming cleanup only. Since I'm dropping the fully qualified `android.os.Build`, this file needs an `android.os.Build` import if it doesn't already have one, and that still needs a look. A test should confirm fast scroll is disabled for levels 11 through 13 and enabled for 10 and 14.